In the graphic calendar widget's update routine, the local names are backwards. The variable called `plano` holds the whole result of building the widget, while the variable called `vista` holds that result's `plano` field. So nearly every line reads `vista.something`, except the one scroll calculation that reads `plano.visibles`. That makes the code hard to follow and easy to get wrong the next time someone touches the scroll or page logic. I want each name to match what it holds, with the widget behaving exactly as it does today.

The routine calls `construir(ctx, wid)` and stores the result as `plano`. It then pulls that result's `plano` field into a variable named `vista`. Almost everything after that works on the inner object: `tiras`, `dibujo`, `giro`, `encabezado`, `paginas`, `primera`, `ultima`, `filas` and `indiceHoy`. The single exception is `visibles`, which is read from the outer result in the -90 branch of the scroll position. So the name `plano` sits on the object that has a `plano` field, and the name `vista` sits on the thing that really is the plan. Anyone reading `plano.visibles` next to `vista.giro` has to stop and work out which object is which.

Nothing here is a functional bug. The confusion comes only from the naming at the top of the routine. The fix is to swap the two names. The outer result becomes `vista` and the inner one becomes `plano`, so `val plano = vista.plano` mirrors the field it reads from. After that, every inner-object access reads as `plano.x` and the one outer access reads as `vista.visibles`. That is what the types suggest.

I also considered dropping the outer local and reading `construir(ctx, wid).plano` directly. That fails because `visibles` lives on the outer object and is still needed for the -90 scroll offset, so both objects have to stay reachable. Destructuring is also a poor fit without knowing whether the result type is a data class whose component order fits. A plain swap of names is the smallest change that makes the code honest.

The risk in a swap like this is a missed or doubled rename. Every former `vista.` access has to become `plano.`, across the image-only path, both header paths, the rotate button label, the page bar text, `indiceHoy` and the `giro` checks in the scroll `when`. The one former `plano.visibles` has to become `vista.visibles`, not `plano.visibles`. If it became `plano.visibles`, it would either fail to compile or quietly read the wrong thing, depending on whether the inner type also has a field by that name. That still needs a look. Comments mentioning the variables should be reread too, so a blind replace does not garble ordinary Spanish words in them. No other file needs changes, because these are locals.

Behaviour must stay identical in every case. With no strips, the whole drawing still goes to `R.id.imagen` and the routine returns early. With rotation 0 or 90, the header still goes in `enc_sup`, and with -90 it goes in `enc_inf`. The page bar still shows "X de N" or "X a Y de N". The scroll position is still 0 when there are seven or fewer strips or when the rotation is 0. At 90 it is `inicio - 1` floored at 0. At -90 it is `n - 1 - inicio - (visibles - 2)` floored at 0.

A test should pin down that scroll arithmetic, since it is the one place that mixes the two objects. The case from the comment fits: 31 strips, today at index 10, 5 visible, rotation -90 should give 17. At 90 the same data should give 9. A case with today out of range should confirm that `coerceIn` clamps it. Beyond that, a compile check plus the widget rendering the same at each rotation is enough.